When a clip is opened with a resume position, for example "continue from 5 seconds", the player ignores it and starts from the beginning. Playback should begin at the saved position, so users can pick up where they left off instead of seeking by hand.

In PlayerActivity's extras handling, startPosition is read from EXTRAS_RESUME_POSITION, but nothing sets a start window. initializePlayer only seeks when a start window is set. With the window left unset by clearStartPosition, every resume position is dropped. The fix is to set startWindow to 0 whenever startPosition is above zero, so the existing seek path in initializePlayer does the work. I prefer this to adding a separate seek call. A zero position keeps the unset window and plays from the start, as it does now.

I also move the fallback that turns a null moduleItems into an empty list outside the extras block. That way a launch with no extras still gets an empty list. The test opens a clip through startPlayerActivity with 5000 as the resume position and waits for the media request. It then checks that the player's current position is at least 5000, which shows that playback began at the resume point and not at zero.